The app imports ProcessUtils and Utils from the in-house com.zallezo.utils package, and other code calls opaque members such as LogUtils.j and KeyboardUtils.j. These utilities should come from the blankj utilcode library instead, and all callers should use readable method names. This keeps the code understandable and in line with the library the project depends on.

BaseApp takes ProcessUtils and Utils from com.zallezo.utils. It calls Utils.init(this) and uses ProcessUtils.getProcessName() twice. One call logs the process name. The other builds the per-process MMKV root directory under files/mmkv for SpUtil.initWithRootDir. I want to import both classes from com.blankj.utilcode.util. In that library the process-name method is getCurrentProcessName(), so both call sites have to change along with the import.

The MMKV path matters most here. If the new method returned a different string for the same process, each process would get a new storage directory and stored values would seem lost. That still needs a check on a multi-process build. Utils.init(this) stays in front of the baseApplication assignment as before.

The same move touches other files: the push wrapper, the fragments, and the opaque LogUtils and KeyboardUtils calls that become log, debug, error and hideSoftInput. A test should confirm the process name is unchanged and MMKV loads the existing data.